The full identification screen stops compiling once the shared header layout's views are renamed. The country selector is now `countrySpinner` and the info text is now `headerInfo`, but this fragment still refers to `countryView` and `headerText` on `binding.header`. The fragment should behave exactly as before under the new view names: the country list and its click dialog, the initial selection that drives the first guide load, and the alias-specific header text and weight (medium Kazakhstan text for "AKB", default otherwise). No change to user-visible behaviour is wanted, only a working build.

The fragment reaches into `binding.header` in several places. `onCountrySelected` loads the URL for the picked item and writes it into `countryView`. The alias check sets `headerText`'s string and typeface, using medium Roboto for "AKB" and regular Roboto for everything else, including null. The country-list setup attaches the dialog click listener, sets the first element as text and colours it `black_85`. `onViewCreated` then reads that text back to call `loadUrl`. Because the header's generated binding now exposes `countrySpinner` and `headerInfo`, every one of these references breaks.

The simplest fix is a straight rename at each call site, keeping all logic as it is. I could rename the layout IDs back, but the header is probably shared with other identification screens that already use the new names, so bending the layout to this one fragment is the wrong direction. Since `setText`, `getText`, `setTextColor` and `setOnClickListener` are all still called on `countrySpinner`, it must still be a TextView-like widget. That should be confirmed in the layout, because a real `Spinner` would not offer `setText` or `getText` and the code would need rethinking.

The ordering dependency is the part to watch. `onViewCreated` relies on the setup having already written `elements[0]` into the selector, so the rename must hit both the write and the read, or the initial load gets the wrong text. Other users of the header binding in the project should be searched for leftover old names. A test should pin down that the first guide loads for the first country of each list, and that choosing from the dialog updates both the selector text and the loaded URL. It should also check that the "AKB" alias gets the Kazakhstan text in medium weight while other aliases get the default header.